On the extra-profile screen (UserInfoMoreActivity), opening the profession or degree picker before the server has sent the choice dictionary and confirming a selection should leave the existing value alone. Today an early tap can overwrite a known value such as "学生" or "本科", so a user can lose profile data just by acting quickly.

The more-info screen is started with a UserMoreBean that already holds the profession and degree, and it shows those in tv_profession and tv_degrees. The pickers behind ll_profession and ll_degrees get their choices from a dictionary the server sends later. When the user confirms before that arrives, the wheel has no real entries, but the confirm handler probably still writes whatever sits at the chosen row into the text view and the bean, replacing a valid value with an empty one or throwing on an empty list. I want the handler to do nothing when the list is empty or not yet loaded, rather than showing placeholder entries or blocking the clicks until the dictionary arrives.

The test holds the Backend class lock so the dictionary cannot be answered while it runs. Under that lock it opens each picker, picks row 0 (wl_city for profession, wl_default for degree) and checks that "学生" and "本科" are still shown. It does not cover what happens after the dictionary arrives, because other tests should already handle that. The import of backend.Backend is the only other change this file needs.